Several string helpers in the parser reject ordinary dash-separated dates. Values like "2015-03-04 05:06:07" or "2015-03-04" should come back as "2015-03-04", "05:06:07" or "2015/03/04" from the short date, time and slash-date helpers, but today they fall into the error path. Separately, converting a double written in exponent notation to a plain string drops small fractional parts. Both need to give correct output, because these values come straight from service responses.

For any non-Date value, the date helpers (getDateString, the short date helpers and the time helper) all hand the string to the deprecated Date.parse, getDateString after first turning a 'T' into a space. That legacy parser understands slash dates like "2015/03/04 05:06:07" but not "yyyy-MM-dd", which is the form the service actually sends. It probably throws, and the catch block takes over, so the formatted result never appears. Writing a strict SimpleDateFormat for each helper would be tidier, but inputs vary: some have a time, some don't, and some keep a 'T'. So I'll keep Date.parse and first rewrite a leading "digits-digits-" prefix to "digits/digits/" using replaceFirst anchored at the start. That leaves the time part and any later dashes alone. The 'T' handling stays as it is in each helper. Date.parse and the format objects should both use local time, so the round trip should be stable.

The number helper, for strings containing "E", formats through NumberFormat.getInstance() with grouping off. Its default keeps at most three fraction digits, so a value with a small exponent gets rounded away. Setting the maximum fraction digits to 340, the most a double can need, keeps every digit. The existing "10000000" case for 1.0E7 must still pass. I'll add tests that pin the short date string, the time string and the slash-separated short date for dashed inputs.